The activity code is full of needless boxing and conversion noise. Strings get parsed into boxed integers that are immediately unboxed. Booleans are built with "? true : false". Float constants are written as casts. Integer screen offsets are boxed into Float and converted back to int. Other screens also use the deprecated Float constructor. None of this changes behaviour, but it creates lint warnings and allocations and makes the layout maths harder to read. The same cleanup is wanted across the app, with no visible change to layout, sensor clamping or view switching.

In the move-queue handling, the code reads "ViewId" with Integer.valueOf and lets it auto-unbox into an int. It reads "RemoveFlag" with a comparison to "1" wrapped in a redundant ternary. Integer.parseInt returns the primitive directly. It also throws NumberFormatException for a null or malformed string, just as valueOf does, so error behaviour is the same. The boolean ternary is just the equals result. A missing "RemoveFlag" key still throws a NullPointerException either way. I keep that unchanged here, since fixing it is a separate decision.

In the accelerometer clamp, (float) 2.37 and 2.37f are the same compile-time constant, so the clamp to 2.37 is unaffected. For the network hint, BASE_POSITION.x and .y are assigned through intValue() when the base position is computed, and they are used here as ints. Wrapping them in Float.valueOf(...).intValue() therefore only widens to float and truncates back. For offsets this small that round trip is exact. Assigning them directly gives the same AbsoluteLayout.LayoutParams, and it avoids the float precision loss that a conversion back and forth would cause for very large values.

The same patterns appear elsewhere and should change in the same pass. They include the deprecated new Float constructor for screen width and height, the Float round trips on integer widths in the keyboard and touch-pad sliders, the negated STRING_MODE ternaries, parseInt in version comparison, redundant casts on m_heightOffset, and a stray double semicolon. Other files probably carry the same idioms and still need a look. Nothing here should change results, so a test should pin that down. The hint and layouts should land at the same x/y for a known screen size. Queued moves should still dispatch the right viewId and removeFlag. Raw accelerometer values beyond the limit should still clamp to 2.37.